CopyMoveDialogTask.run() opens with pointless local copies of its fields, items2 and activity2, and then uses those copies everywhere. Because of this, the permission scan and the intent setup are harder to read than they need to be. The unused Activity import also stays only because of those locals.

I want the method to read directly in terms of the task's own fields and to keep exactly its current behaviour:
- which selections count as copy-only,
- the intent extras,
- the launch from the UI thread.

This matches the cleanup being done across sibling tasks.

Right now run() copies items into items2 and activity into activity2. It then does everything through the copies. It scans getFileSourceIds() for a read-only parent, and it scans getFolderSourceIds() only if hasWritePermission is still true. It builds an Intent for SelectFolderActivity. It puts either "copy_only" or a COPY_MOVE "dialog_type", then "selected_items". Last, it posts an ActivityIntentRunnable with code 4 through activity2.runOnUiThread. The aliases add no value. The names carry a numeric suffix that tells the reader nothing, and the Activity type on activity2 is the only reason android.app.Activity is imported.

I'll drop both locals, refer to items and activity directly, and remove the import. Another approach would be renaming the locals to something meaningful. The sibling tasks, ShowFolderDialogTask and AddToAccountTask, go the other way and fall back to the fields, and I'll stay consistent with them. One thing to check first is that the fields never change while run() executes. The original snapshot would then have mattered. If they're final, as the constructor-assigned style suggests, the two forms are the same. I also need to confirm that the activity field's declared type still exposes runOnUiThread and works as a Context for the Intent. FragmentActivity, which is still imported, does both.

This is a behaviour-preserving refactor, so no other code should need to change. A test should lock three things in place. First, a selection with one read-only file parent gives "copy_only" and no "dialog_type", and it skips the folder scan. Second, an all-writable selection gives dialog_type COPY_MOVE. Third, in both cases "selected_items" carries the same SelectedItems instance and the launch uses request code 4.